The network monitor checks connectivity by passing bare integers 12 and 16 to hasCapability. Only a comment says what they mean. Both the one-off online check and the capabilities callback should use the platform's named capability constants, so readers can see what is being required without decoding numbers.

Right now the one-off online check gets the active network's NetworkCapabilities. It reports online only when capabilities is non-null and hasCapability returns true for both 12 and 16. A comment maps these to NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The onCapabilitiesChanged callback in the companion callback class repeats the same two magic numbers. The logic is correct, but it depends on the reader trusting the comment. The numbers can also drift apart between the two places, because nothing ties them together.

I am swapping in NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED in both places. These are compile-time int constants, so behaviour does not change. The null check and the catch-all that counts as online stay as they are. I am replacing the numeric comment with one that explains why validated matters. A test should confirm that both paths still need both capabilities, so internet alone reads as offline.